The enum behind the configurable gesture and player action slots (tap, swipes, double tap, the first through seventh actions, and so on) has a generic, misleading name. Across settings migration, the island layout, the studio screens and the UI label helpers, it reads as if it covered any kind of action, when it only lists what a gesture or slot can trigger. It should be renamed throughout so its purpose is clear. Users must see no change: stored settings still load into the same choices, defaults are unchanged, and the search and double-tap behaviour stays as it is.

In the settings repository, the migration block fills seven action slots. Each slot starts from the current player state (getFirstAction through getSeventhAction). When a stored string exists, whether hubHomeTab, the second and fourth to seventh action keys, or mediaPlayerDim, I loop over ActionType.values() and take the constant whose name() equals that string. Below version 6 the second slot is forced to SEARCH whatever is stored. Below version 9 a hubHomeTab of "MEDIA_PLAYER" is discarded first. Nothing here is wrong in behaviour. The problem is the type name: ActionType says nothing about its role as the set of things a gesture slot can do, and it sits beside several other enums whose names are being sorted out in the same pass.

I am doing a straight rename of the type and keeping every constant name as it is. That matters most in this file, because persistence is keyed on name(). If SEARCH, NONE or any other constant were renamed, a stored string would stop matching in these loops, and the slot would quietly fall back to the player-state default. So the rename only works if the constants stay identical. Existing stored values then still resolve the same way, with no new migration step and no settings version bump.

The code suggests a tidier option: replace each hand-written loop with valueOf. I am not taking it. valueOf throws on an unknown string, while the loops simply leave the default in place, and that tolerance is what protects a user whose stored value no longer exists, such as the discarded "MEDIA_PLAYER" case or any retired constant. A Kotlin type alias for the old name is also possible, but keeping two names for one type works against the point of the rename. I keep the loops and change only the declared types of actionType0 through actionType6 and the loop variables. The version-6 SEARCH override and the version-9 hubHomeTab check stay as they are.

Everything that imports or names the type has to move with it. IslandRootLayout compares swipeDown to SEARCH in both the DROP and STRETCH branches, and compares doubleTap to NONE to decide whether to delay a single tap. IslandUiUtils.actionName switches over every constant. StudioScreensKt filters out RECENT_APPS and SCREENSHOT and checks the seven gesture slots for FAVORITE_APP and RUN_STACK. The player-state getters used here probably need their return types updated too. I still need to search for any other callers, including reflective or string-based uses. Comments that still say "ActionType", like the one in StudioScreensKt, should be reworded so they do not point at a type that no longer exists.

A test should pin down that migration is unchanged. Stored strings for each of the second and fourth through seventh keys, mediaPlayerDim and hubHomeTab should resolve to the constants of the same name. A version below 6 should yield SEARCH for the second slot whatever is stored. Below version 9, a hubHomeTab of "MEDIA_PLAYER" should leave the first slot at its player-state default, and an unknown string should do the same for any slot. A check that the constant names match the previously persisted strings would catch an accidental constant rename.